Push notifications handled by the GCM intent service misbehave in three ways. A message that arrives without its is_forapp extra crashes the service instead of opening the app. A store-prompt message that has no app_id also crashes instead of being dropped quietly. The "minutes" delay for the follow-up runnable is applied as seconds, so "5" fires after five seconds rather than five minutes. It may also never fire, because the service stops soon after handling the message. Missing fields should degrade gracefully, and the delayed follow-up should run after the stated number of minutes.

Right now showNotification and the message handler both call is_for_app.equals("false"). If the bundle has no "is_forapp" key, getString returns null and that call throws a NullPointerException. In the same way, !app_id.equals("") throws when a store prompt has no app_id. The comments already say that only the exact string "false" means a store link and that any other value opens MainActivity. "No value" should fall into that second group too. Flipping each check to "false".equals(is_for_app) gives that result everywhere. A null app_id then only needs an explicit null test before the emptiness check, so such prompts are skipped and never posted.

The delay has two problems. First, minutess * 1000 treats the value as seconds, but the extra is named "minutes". It should be minutess * 60 * 1000L, with a long literal so the last multiplication is carried out in long. Second, new Handler() binds to the looper of the thread running the code. In an IntentService that is the worker thread, and its looper quits once onHandleIntent finishes and the service stops. A runnable posted there for minutes later is lost. Posting through new Handler(Looper.getMainLooper()) keeps it alive for as long as the process lives. A manual HandlerThread would bring back the same lifetime problem, and scheduling through AlarmManager would be a much larger change than this fix needs. The existing parsing stays as it is: parseInt errors are caught, and values of zero or less post nothing.

The comment above the delay should be rewritten to describe minutes and the reason for using the main looper. Whether ServiceRunnable behaves correctly when it runs on the main thread while the service is already gone is worth a quick look.

Tests should cover three things. A message without is_forapp should produce a notification whose content intent opens MainActivity. A "false" message without app_id should produce no notification. A message with minutes "5" should leave a task scheduled on the main looper at a time later than the current uptime, even after the service has finished handling it.